Opening a buy demand's order record through the router does not land on the right screen. The buy-order route's path does not match where that record screen is registered, so those navigations go nowhere. Callers using the existing constant should reach that screen instead.

Right now ORDER_DETAIL_BUY resolves to "$PAGE/order/detail/buy", and its KDoc calls it an order detail page with /order/detail/sell and /order/detail/refund siblings. The screen callers actually want is BuyDemandHistoryActivity, which shows a BuyDemandOrder passed under KEY_OBJECT. That activity probably sits at "$PAGE/prssoduct/buydemand/order". The "prssoduct" segment is an unclear spelling, but the route has to match the registered path character for character, so I copy it as is and don't tidy it up.

I keep the constant's name, so every caller picks up the fix without edits. Renaming it would touch all call sites, and moving the activity's registration could break other entry points. I rewrite the KDoc to name the real target and the extra it expects. I still need to check that the activity's route annotation uses exactly this path. I also need to check that nothing else registers or hardcodes the old "/order/detail/buy" string, and whether the sell and refund routes the old comment mentions still exist. A test should pin down two things: ORDER_DETAIL_BUY resolves to BuyDemandHistoryActivity, and a BuyDemandOrder put under KEY_OBJECT arrives intact.